In sender KYC, choosing the Mantra iris scanner (package "com.mantra.mis100v2.rdservice") still sends a fingerprint capture request, so iris capture never runs. When the iris package is the selected device, KYC should start an iris capture, and every other device should keep using fingerprint capture.

Right now SenderKYCV2 builds an Intent pinned to devicePackage with setPackage and always sets the action to "in.gov.uidai.rdservice.fp.CAPTURE". It adds pIdOpts as PID_OPTIONS and launches the intent through resultLauncher. An iris RD service probably handles only its iris capture action, so for the Mantra MIS100V2 package the fingerprint action either finds no handler or gets the wrong kind of capture. The action should depend on which device was picked.

The smallest fix is to choose the action in place. If devicePackage equals "com.mantra.mis100v2.rdservice", use "in.gov.uidai.rdservice.iris.CAPTURE", otherwise keep the fp action, and update the comment to match. I'm comparing against that one package string rather than adding a general device-type lookup, because that is the only iris package I need to handle now. If more iris vendors are added, this check will need to cover them too. The PidOptions XML in pIdOpts is built earlier and probably still describes a fingerprint capture, so I still need to check whether the iris service needs different options. A test should check that the iris package gets the iris action and that any other package gets the fp action.